Several methods in the charting and recap-table code store a computed value in a local variable that is used only once, on the next line, where it is passed on or returned. This is noise that static analysis flags. The wanted outcome is tidier code with identical behaviour.

In the recap table panel, the font-setting code computes the row height from `getFontMetrics(font).getHeight()` into `rh` and then passes `rh` to `table.setRowHeight`. The column-model method builds `createDefaultColumnModel()` into a local when no config string exists and then returns that local. Neither name says more than the call that fills it. The same pattern probably turns up elsewhere in this pass: the volume text height in ChartTooltip, and the drawdown stats and mouse-to-profit mapping in EquityChartPanel. I will inline each of these.

Inlining does not change the order of evaluation, and no variable is read twice, so behaviour stays the same. The comments above the row-height, column-model and mouse-to-profit expressions still explain the intent, so the names are not needed as documentation. A separate helper would only add indirection, so I am not adding one. No tests are needed. Existing UI behaviour, such as row height following the font and the default column model being used when config is null, should still hold after a compile and a quick run.